Image editing only runs as a bare delegate. Nothing a user can reach from a record opens it as a page, and the mask painted over the image never tells the edit state that the canvas has been touched or changed. The only test uses a throwaway host and starts the edit by hand. Opening the image edit route with a record id and an image id should show that image with a paintable mask over it. Strokes on the mask should mark the canvas as edited and touched. The test should drive this through the same route the app uses.

Right now the edit test declares its own `EditPage`, a `DreaminaNavFragment` that holds an anonymous `ImageEditDelegate`. Its view is a hand-built `ConstraintLayout` carrying `nav_image_edit_root` and an input `FragmentContainerView`. The test adds that fragment to a plain `FragmentActivity` and sends `ImageEditIntent.Init("e1", "p1", null)` itself before checking the viewer data. So the assertions only prove the delegate works when someone feeds it ids. They say nothing about how a real user arrives, and nothing ever reaches the view model's `UpdateCanvasHasEdited` or `UpdateCanvasTouchState` from a gesture.

What is missing is a concrete page behind the image edit route. I'll add `ImageEditFragment`, hosted by `GenerateDetailActivity`, with its own layout and a nested `Edit` delegate. The delegate reads `KEY_RECORD_ID` and `KEY_ITEM_ID` in `onViewCreated` and sends `Init` with a `GenerateReportData` for the edit page. It then shows the image and adds a `ScratchView` constrained to the image's four edges inside `clRoot`. The scratch view's edit-change and touch-status callbacks become the two update intents, and its brush radius starts from `repaintBrushRadius`. The delegate reads the ids from the bundle handed to `onViewCreated`. I still need to check that the delegate framework passes the route's arguments there rather than only a saved state. If it doesn't, the `orEmpty()` fallbacks would quietly open nothing.

I'm building the page as a real routed fragment rather than keeping the test's ad-hoc host. With a fake host, the layout ids the delegate looks up are whatever the test invents, so drift from the real layout would go unnoticed. Routing through `SmartRouter.buildRoute(...).withParam(...).buildIntent()` and `Robolectric.buildActivity(GenerateDetailActivity::class.java, intent)` checks the activity's route dispatch, the argument plumbing and the layout together. The image detail test gets the same treatment, opening `ImageDetailFragment` by the route the record list sends. Both tests then drop their local host classes and the imports those classes needed.

For edge cases, a record id that is not cached must still leave `imageViewerData` null after a later `Init("missing", ...)`, and the existing assertion keeps that. Empty ids from a bare route should behave the same way. The scratch view's image rect is set in `doOnLayout`. A touch that arrives before layout might then fall outside any rect. I expect Robolectric's `setup()` to lay the activity out, but if the flags stay false, layout is the first thing to check. The scratch view also needs `touchEnabled = true`, or it ignores the gesture entirely.

Beyond the fragment, the change needs several pieces. `fragment_image_edit` has to exist with `image_edit_image` and the root the delegate treats as `clRoot`, and `image_edit_scratch` needs to be a declared id. `GenerateDetailActivity` has to recognise `ROUTE_IMAGE_EDIT` and put this fragment in as its single fragment with the intent's params. A shared `showImage` helper is used by both pages. The prompt-per-type and tips parts of the test stay on the delegate and should still pass unchanged.

The test should pin down four things. The activity opened by the route holds exactly one fragment, and it is an `ImageEditFragment`. The view model's viewer data carries item "p1" and record "e1" without the test sending `Init`. A single `ACTION_DOWN` at (5, 5) on the view found by `image_edit_scratch` sets both `canvasHasEdited` and `canvasTouchState`. An uncached record still opens nothing.